The connection wrappers build their requests and errors from bare literals. The HTTP method goes in as a string such as "GET" or "POST". Every failure result is tagged with a hard-coded -1 error code. Each wrapper repeats these values separately, so a typo in a method string or a drift in the error code would pass unnoticed. Callers also have no single, named value to compare the failure code against. The wanted result is that the tenant-industry fetch, like the other wrappers, uses shared definitions for the request method and the generic failure code. Runtime behaviour should stay exactly as it is.

In the tenant-industry wrapper, the background task builds the URL, opens an HttpURLConnection, and calls ConnectionUtil.setURLConnectionHeaderProperty with the literal "GET". If an IOException or any other Exception is thrown, it sets a ConnectionTaskError with code -1 and the exception message. The finally block disconnects, and if that disconnect throws, it also records a -1 error, even after a successful read. That -1 appears three times in this file alone, and the same pattern is copied across the sibling wrappers (filter-by-access, locations-for-post). Probably more of them follow it as well.

Since this is a cross-cutting cleanup, I'm not designing anything new in this file. The method string should come from a ConnectionUtil constant, and the error code from a constant on ConnectionErrorHandler in the connection.base package, matching what the other wrappers use. Both constants must keep their current values, "GET" and -1, because anything downstream that checks the code must see no change. That includes the comment in a sibling wrapper that still mentions code -1. I need to confirm that ConnectionErrorHandler.GENERIC_ERROR_CODE is -1 and that ConnectionUtil.GET is "GET" before relying on them. I'm not refactoring the catch ordering or the disconnect-error behaviour, because that is a separate concern and changing it here would mix behaviour changes into a constant swap.

Besides the three error sites and the header call, the only other edit in this file is the new import for ConnectionErrorHandler. I should grep for any remaining literal -1 error codes or method strings in the connection package so the sweep stays consistent. A test should pin down that a thrown IOException still yields an error code equal to the generic constant, and that the request is still sent with the GET method.